The date-picker listeners for the report screens reach the activity's picked year, month, day and date views through static setter and getter helpers on each report class. Each report names these differently, for example dateView, from_date or getToDateView. That indirection is noisy and inconsistent. The listeners should read and write the activity's date state directly, under uniform names across all reports.

Today ItemMovementDateListener stores the picked date by calling Report8_item_movement.setYear, setMonth and setDay on the activity. It then reads the values back through the matching getters to build a zero-padded yyyy-MM-dd string and writes the parsed result through getFromDateView. The behaviour is plain: it stores the values, formats them (month +1), sets the text and calls reloadItems, and any exception is swallowed. The static accessor layer adds nothing. The other report listeners follow the same pattern under differing names, so I am changing them together and reading year, month, day and fromDateView or toDateView straight off the activity.

This depends on Report8_item_movement exposing year, month, day and fromDateView as fields the listener can reach. I still need to check that class, and probably delete the static accessors once no caller uses them. The order stays the same: the values are stored before the try, the +1 month offset and the padding are unchanged, and reloadItems runs only after a successful parse. A test should pick month 0 and day 5, then check that the from-date view shows "Y-01-05" and that the activity's fields hold the raw picker values.